On the registration screen, the email availability check can report the wrong result. Each valid edit of the email field sends a new check, and whichever answer comes back last decides whether the email counts as taken. If a reply for an earlier address arrives late, it overrides the answer for the address currently typed. Only the latest typed email should decide the result.

Right now `ceckUser` fires a `userExist` call for every email it gets and lets every response through to the view. A null body goes to `showHandling`, code 0 goes to `onEmailExist`, and other codes go down the remaining branch. Nothing links a response to the email it was asked about. The activity's watcher sends a check on each valid edit, so several calls can be in flight at once. Their order of arrival, not the order of the edits, sets `emailExists`. I'll keep the most recently requested email in a presenter field and make `email` final so the callback can capture it. When a response comes back for an email that is no longer the latest, I drop it before touching the view. That covers the body-null error branch too, since an error about a stale address shouldn't show either.

I could cancel the previous `Call` instead, the way the transaction detail presenter now does. But comparing the email is simpler, and it stays correct even if a cancel races with a reply. Whether `onFailure` also needs the same check still needs a look. An edit to an invalid address sends nothing and leaves the field alone, so the latest valid check still counts. The watcher comment in the activity should say that only the latest answer counts. A test should send two checks, deliver the first reply last, and assert that only the second one reaches the view.